The vehicle alert list has two problems. When an alert comes in with a type the app does not know, its row should show its own description and no icon. Today a recycled row can keep the icon of whatever alert it showed before, which is misleading. Also, when the alert list fragment is created without arguments, it should still show the current vehicle's alerts. When the user leaves the screen, the list must stop receiving vehicle and alert updates rather than keep them running. Both need covering by screen tests.

In the fragment's row binding, getIconResId returns -1 for a type that has no mapping. The code sets the image only when the id is positive and otherwise does nothing, and the comment says so. Because ListView recycles row views, a row for an unknown type such as TOWING can keep the image of the alert that last used that view. The fix is to clear the image with setImageDrawable(null) when no icon resolves. I prefer this to mapping unknown types to a placeholder drawable, because no such drawable exists and an empty icon is the honest display. There are two VehicleAlertFragment classes with the same binding logic, so both get the same else branch and an updated comment.

The second issue is lifecycle. VehicleAlertPresenterImpl holds vehicleAlertsSubscription and currentVehicleSubscription. Its existing detach path only sets view to null, so nothing in the presenter unsubscribes those two. I add a destroy() to the presenter that unsubscribes each subscription when it is non-null and then nulls the field. The fragments call it from onDestroy after super. Presumably destroy() also has to be declared on the VehicleAlertPresenter interface, since the implementation overrides it; that still needs a look. I use onDestroy rather than onStop or onDestroyView so that a trip to another screen does not tear down data the fragment will show again.

createBundle copies getArguments() with putAll. With a bare fragment the arguments are null, so putAll(null) probably crashes. Returning null in that case lets the loader path fall back to the current vehicle, which is what the presenter's current-vehicle subscription seems meant for. I should confirm that the consumers of that bundle accept null.

The edge cases are these. An unknown type has to sort last and show its description; the test fixture's older timestamp puts it at the end. destroy() can be called before any subscription exists, which the null checks cover. Calling it twice is harmless because the fields are nulled.

For the tests, I extend the alert-types test with a TOWING entry. It checks that the list count grows by one, that the last row shows "Towed", and that its ImageView drawable is null. A new test opens the alerts screen and replaces the content with a bare VehicleAlertFragment. It waits until the adapter has 7 entries, presses back, and then checks by reflection that both subscription fields on the presenter are null. Reflection is a bit fragile, but it pins exactly the behaviour I care about without adding test-only accessors.